Hot news search breaks when the keyword contains characters such as "&" or "=": the keyword gets cut up or read as extra parameters, so users see wrong or empty results. The keyword should reach the server intact as a single value.

Today HotNewsSearchTask.getRequest builds the query with String.format("keyword=%s&p=%d&ps=%d", ...), dropping the raw keyword straight into the text. A keyword holding "&" splits into a second parameter, and "=", spaces or non-ASCII characters go out unescaped. The cause is plain text concatenation with no per-value encoding. I could URL-encode the keyword inside the format call, but the request layer probably already encodes each value when handed a map. In that case pre-encoding would double-encode and keep this task tied to string layout. So I'll return a Map of keyword, p and ps, with the page numbers as strings.

I still need to confirm that ApiRequest actually accepts a Map from getRequest and encodes its values, and whether it can cope with a null keyword. HashMap ordering differs from the old fixed order, which should not matter for a query. A test should send a keyword like "a&b=c" and check that the server gets exactly one keyword value and unchanged p and ps.